The interceptors should build against the OkHttp version the project uses, which probably lacks the reified `tag<T>()` helper. The shared mobile User-Agent should live with the other HTTP constants in `HttpHelper` rather than as a loose top-level value. Header behaviour must not change.

`CommonHeadersInterceptor` reads the request's `Source` tag with the reified `tag<Source>()` call and imports `MOBILE_USER_AGENT` as a top-level value. Untagged requests skip parser headers and only get the default User-Agent. A tagged source with no registered parser throws. `CurlLoggingInterceptor` uses the same reified call to decide whether to log. That helper probably isn't available in the OkHttp we build against. The Java-style `tag(Source::class.java)` reads the same tag and is the plainer choice. It also avoids adding a local reified extension of our own, which would be another thing to maintain.

I'm moving the User-Agent into `HttpHelper`'s companion as a `const`, next to `MEDIA_TYPE`. The old top-level declaration has to go, and every importer needs updating; I still need to check for other users. Tests should pin down three things: a request tagged with a registered source gets that parser's headers; an untagged request gets exactly the mobile User-Agent; an unknown source id still fails the call.